In the market leaders view model, the sort-resume timer and the data subscription are launched straight on `viewModelScope`. They do not go through the project's own coroutine launching helpers (`launch`, `delay`) and the scope owner type those helpers work with. Both jobs should start through that mechanism. They must stay tied to the view model's lifetime, so they still stop when it is cleared.

Today `startTimer` cancels any earlier `timerJob`, then launches on `viewModelScope`. The new job waits `sortDelay * 1000L` ms and sets `isReorderingAllowed` back to true. `subscribe` works the same way. It cancels `subscriptionJob`, launches on `viewModelScope`, and collects `subscribeAllMarketLeadersDataUseCase(this, isGmsAllowed)`. The file imports `launch` and `delay` from the project's own package, not from kotlinx. Those helpers probably expect the project's `ScopeOwner` receiver, not a plain `CoroutineScope`. So I build a `ScopeOwner` from `viewModelScope.coroutineContext` and launch from that.

I reuse the view model's context rather than creating a fresh scope with its own job. That way the view model's job remains the parent, and clearing the view model still cancels both coroutines. A detached scope would keep the timer and collector alive past `onCleared`.

One thing to check is the `this` passed into the use case. It now becomes whatever receiver the project's `launch` provides, so I still need to confirm the use case's parameter type accepts it.

Tests should pin down three things. The flag flips to true only after the delay. Calling `subscribe` again cancels the previous collector. Clearing the view model cancels both jobs.